In the brush-time settings screen, the code that reads the toothbrush's reply packet stores the sum of its four data bytes in a variable called `checksum`. That value is not a checksum: it is the brushing duration in seconds, which picks the selected option. The misleading name makes the parsing logic hard to follow and invites wrong edits. Please make the code say what the value means, with no change in behaviour.

When a packet with first byte 7 arrives, the receiver adds bytes 1 through 4 as unsigned values into a local named `checksum`. It then compares that sum with 90, 120 and 150 to set `selectedOption` to 1, 2 or 3 and posts `selectOption` to the UI thread. The existing comments say any other sum falls through to option 4 (180). So the sum is used as a duration in seconds, not as a check against corruption. The name suggests validation happens, and a reader could end up "fixing" a check that does not exist.

The fix is a rename to `seconds` in the declaration, the accumulation loop and each comparison. The `& 0xff` masking, the loop bounds, the thresholds, the fallback and the runOnUiThread posting all stay as they are. I considered decoding the four bytes as a big-endian integer, since that is probably what the device sends. That would change results for packets whose bytes are not just a low byte, so it belongs in a separate change. The variable is local, so nothing else in the file or project needs editing. A test should feed packets summing to 90, 120, 150 and some other value, and confirm the selected options are 1, 2, 3 and 4 as before.